When a user leaves chat for the email form and then goes back, the escalation update or chat ending should happen once. Today the back-stack listener stays registered for good. Each later time the back stack becomes empty it fires again, and each new trip to the email screen adds another listener. The result is repeated escalation updates or repeated endChat calls. The follow-up action should run exactly once per trip to the email screen.

In ChatFragment, after the email fragment is swapped in through FragmentNavigator2.replaceFragment, I register a lambda with addOnBackStackChangedListener on parentFragmentManager. When backStackEntryCount reaches 0, it either calls updateEscalation(arrivalRate) or endChat(), depending on whether the email was sent. The lambda is never removed. Any later back-stack change that leaves the count at 0 runs it again. Opening the email screen a second time stacks a second listener. The listener also holds on to the fragment after it may be gone.

A lambda can't refer to itself, so I'm switching to an anonymous object that implements FragmentManager.OnBackStackChangedListener. I'll also capture the manager in a local val, so I don't read parentFragmentManager later when the fragment might be detached and the getter could throw. Inside onBackStackChanged, I remove the listener before running the escalation or endChat branch, so it is gone even if that code throws or triggers more back-stack changes. This needs the FragmentManager import. A test should show that popping back calls the presenter exactly once. A second open-and-close cycle should also give exactly one call, not two.